Tests that need to know where a login led have to call the sign-in helper for the login screen and then ask Robolectric's shadow for the next started activity. That dance repeats in every such test. I want one call that logs in and hands back the resulting intent, so login-destination tests stay short.

Today the SignIn helper's as(user, password) builds a LoginActivity with Robolectric, logs in, and returns the login screen. Its javadoc says the next started activity is where the login led. A test that cares about that destination must call shadowOf on the returned activity and then getNextStartedActivity itself. Many new suites call as(...) in @Before only to be signed in, and that use stays fine. Tests that assert the landing screen repeat the two-step unwrap, though.

I'll add a small static method that calls as(user, password) and returns shadowOf(...).getNextStartedActivity() as an Intent. That means importing android.content.Intent. I'm keeping as() unchanged because callers that need the activity, or the overload that takes a prepared screen, still rely on it. One edge case is that getNextStartedActivity can return null when a login fails and starts nothing. Callers should assert on that rather than dereference it blindly. It's worth a test that checks the returned intent's component for a valid login.